When a quote supports level-2 data but that data is not ready yet, the trade detail panel inflates nothing and stays blank. It should show the same layout as level-2 data that is ready but not closed: the "五档" depth tab, with the fourth small tab hidden. Users then see a working panel instead of an empty area while level-2 data loads.

In the constructor, once `globals.isSubscribeCode(data.status)` is true, everything sits inside `if (data.ready)`. Within that, `data.closed` picks between the closed layout and the other one. The other one inflates `jx_hq_wdmxfj`, sets `bigDepthTab` to "五档", hides `tabLayout4`, and calls `bindData`. When `data.ready` is false, no branch runs, so nothing is inflated and the panel is empty. I fold the two checks into one condition, `data.ready && data.closed`. The closed layout still needs both flags. Every other level-2 case, including not-ready, now goes to the branch that hides the fourth tab. I considered adding a third branch just for not-ready. But that would copy the non-closed layout for no gain, because the two cases should look the same.

The guard comment and the tab comment need rewording so they describe the new grouping. One thing still needs a look: inflation only happens while `bigViewPager` is null. Once the not-ready layout is built, a later call with ready and closed data probably reuses those pages instead of switching layouts. A test should check that level-2 data with `ready` false gets an inflated view, `tabLayout4` gone, and the "五档" label. It should also check that ready-and-closed data still gets the closed layout.